The add-text screen and its neighbouring activities are full of casts that do nothing: every `findViewById` result is cast to the type it is already being assigned to, and ints are cast to float where Java would widen them anyway. This clutter makes the code hard to read and triggers redundant-cast warnings that bury real ones. The calls should read cleanly without these casts, and on-screen behaviour must stay exactly the same: alpha, shadow, gradient, ad-width and view lookups all unchanged.

Right now the activity looks up almost every view with an explicit cast, such as `(RecyclerView) findViewById(...)`, `(Best_Photo_TextHelper) findViewById(...)`, and `(ImageView)` or `(RelativeLayout) itemView.findViewById(...)` inside the view holders. It also sprinkles `(float)` onto int arguments. That includes `shadowRadius` and `progress` going into `setShadowLayer`, `editText.getLineHeight()` as the end y of a `LinearGradient`, `progress` divided by `255.0f`, and `outMetrics.widthPixels` divided by `density`. None of these casts changes a type the compiler would not already produce.

`findViewById` is generic in the return type, so the target field or local drives inference and the cast adds nothing. The view holders assign to fields already typed `Best_Photo_RoundedImage`, `ImageView` and `RelativeLayout`, so the lookups stay just as checked. A mismatched layout would still fail with a `ClassCastException` at the same assignment. For the numeric cases, passing an int where a float parameter is expected is a widening conversion. It gives exactly the value the explicit cast gave, including the same rounding for very large ints, so no value moves.

The only expression I need real care with is the alpha in the `seekBar1` branch. Today it casts both progress and max to float before dividing. If I drop both casts, it becomes int division and the alpha collapses to 0 for everything except a full bar. So I keep one cast on the left operand, `(float) seekBarView.getProgress() / seekBarView.getMax()`. The cast binds tighter than the division, and a float divided by an int is float division. With a max of 100 and progress 50 that still gives 0.5. The ad width is similar: `density` is already a float, so `widthPixels / density` stays float division before the `(int)` truncation, and 1080 at 2.75 still truncates to 392. `progress / 255.0f` is float because of the literal.

I could instead suppress the warnings or leave the casts where they are harmless. But the point is readability, and the rest of the code already relies on generic `findViewById`, as the `editText` lookup shows. I'll apply the same treatment consistently. That covers the text helper's own gradient shader using `getLineHeight()`, the image editor's `setupViews`, the sticker grid holder and ad size, and the my-work screen. On the my-work screen there are also a `(CheckBox)` cast before `getId()`, which every `View` has, and `(String[]) null` or `(Intent) null` arguments. Those null casts only matter when overloads are ambiguous. I probably can drop them, but each call still needs a look to confirm it resolves to a single overload and compiles.

Nothing outside these expressions has to change. No field types, layouts or method signatures move. The comments describing the numbers stay true as written, so I leave them alone.

A test should pin down that behaviour is identical. It should check that dragging the alpha bar to the middle gives about 0.5 on both `editText` and `previewText`, not 0, and that the background alpha bar maps 128 to about 0.5. Shadow radius changes should still reach `setShadowLayer`, in white while `shadowColorHex` is empty and in the chosen colour otherwise. Gradients should still repeat every line height. The adaptive banner width should match the dp width truncated to an int. Opening each screen and scrolling each recycler covers the view lookups, and a build with no new warnings confirms the casts are gone.